The debounce field on the new-user reward dialog is named `currentTimerMillis`. That name suggests the current time, but the field actually holds the time of the last accepted click on the second close button. The name should say what the field holds, so that later readers of the 300 ms click guard aren't misled. Behaviour must stay the same.

In `NewUserRedeDialog`, the `ivClose2` click listener compares `System.currentTimeMillis()` against `currentTimerMillis`. If more than 300 ms have passed, it runs the close logic and then stores the current time back into the field. The Javadoc already says the field is the time of the last accepted click and that it starts at 0 so the first click passes. The name, though, reads like "now", which makes the condition look like it subtracts the time from itself. I'm renaming the field to `lastClickMillis`, which fits the comment and the way the field is used. I'm keeping its type, its initial value of 0, the strict greater-than-300 comparison, and the place where it is reset.

The field is public, so before renaming I need to search the project for any outside reads or writes of `currentTimerMillis`. I'll update any I find, or reconsider the rename. Inside the class it is used only twice, in the comparison and in the assignment. No behaviour changes, so a click test should still show a first click passing, a click 200 ms after an accepted one being dropped, and one 400 ms after passing.